Network helpers and screens build their generic error by hard-coding the literal 1000 wherever a call fails or a successful response has no body. The magic number is repeated and easy to mistype. Callers should use one shared, named value for this generic error code instead.

In ObjectiveHelper, two places build a ResponseError with the literal 1000. One is the successful-response path when the body is null, which passes the "problemi_temporanei_di_collegamento" string. The other is onFailure, which passes the throwable's message or, failing that, its toString. The same literal appears in LeaderboardsHelper, LivelliHelper, LeaderboardHelper, WorldHelper, PrizeHelper, MedalsHelper and TicketsSummaryActivity. Nothing ties these together, so any place that checks for this code has to repeat the number. I'll give ResponseError a companion constant, GENERIC_ERROR_CODE, holding 1000, and replace every literal with it. Putting it on ResponseError keeps the meaning next to the type that carries it.

The value stays 1000, so behaviour does not change. The empty-body case and the transport failure still share one code and can only be told apart by their message, as the comments say. Splitting them would be a separate change. A test should check that the constant equals 1000 and that both the null-body path and onFailure deliver it with an empty list.